AMap search callbacks across the app check for success by comparing the result code against a bare literal 1000. This magic number is scattered, hard to read and easy to mistype. Each success check should express its intent using the SDK's own definition of success.

In CustomMapView, onRegeocodeSearched treats only rCode equal to 1000 as success. On that path it logs the formatted address and works with the points of interest. Any other code goes to both callbacks as a failure. The same literal shows up in AddressChooseActivity (regeocode and input tips), OrderMapView (drive, ride and regeocode) and RouteForTimeHelper (all four route types). The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I will compare against that constant everywhere rather than add a project-level constant of my own.

Behaviour must not change: the constant holds the same success value, and every branch keeps its failure handling. In this file the only other change is importing AMapException from com.amap.api.services.core. The comment above the check still mentions 1000, which stays accurate. A test only needs to confirm that a success code still takes the success branch and that other codes still report failure through both callbacks.